When a cashier channel creates an order and the reply comes back with operator 15, that reply is also delivered to the game's own payment handler, as if the game had called startPay itself. The game's flow should react only to its own orders. A cashier channel's reply should reach its ZPayWebActivity instead.

Right now, when the request is set up, operator becomes 15 in the fallback branch. In the response callback, the operator == 15 branch builds a Message with what = 15 and sends it to SDKGamesManager's handler. That branch looks only at operator, so it cannot tell a game-initiated startPay from an order placed through a cashier channel. Both end up at the game's handler. The request method already gets a channel value, but nothing keeps it for the callback.

I'll store that channel in a field when the request is built and add channel == 15 to the condition, so only the game's own pay is forwarded. Changing how operator is computed would also affect the other operator branches, so the narrower guard is the better choice. The cashier side, probably ZPayWebActivity, still needs a look to confirm it handles its own reply. A test should check that channel 15 still posts what = 15, and that another channel with operator 15 posts nothing to SDKGamesManager.